Several taps act on the wrong item. After searching the sections grid or the orders list, touching a row opens a different section or order, and the order's title and invoice belong to another order. The grid can also differ from the full section list even without a search. In the basket, opened over a section's page, the heart toggles a product of the section behind it, not the basket row's own product. Finally, a GPS fix taken after choosing the profile address does not show the GPS tick. Each tap should act on what the user touched.

The row-touch handlers treat the adapter position as an index into the full, unfiltered lists. OpenSection reads SectionName and SectionID at recyclerViewPositionSections. GetOrderDetails, the order-items search branch, the order title and GetOrderInvoice read OrderID at recyclerViewPositionOrders. But the grid is built from a subset: the search keeps only matching sections, and SetSections with type "1" keeps only sections whose SectionType is "1". The orders search likewise keeps only matching orders. Once a row is dropped, every later position points at the wrong id, so the user sees another section's tabs or another order's items and PDF.

The code already has a pattern for this: Temp and TempBasket hold the product ids in displayed order next to the adapter lists. I will follow it with two more parallel lists, TempSections and TempOrders. Both are created empty in onCreate, next to Temp and TempBasket. Wherever ListOfDataAdapterSections or ListOfDataAdapterOrders is cleared and refilled, the matching list is cleared and gets the id of each row as it is added. That covers the section search, SetSections type "1", the orders search, and the orders rebuild that lists every order. Putting the id on the adapter data objects would also work, but it would reach into DASections, DAOrders and their adapters. Matching by name could go wrong when two names are the same.

In OpenSection I convert the touched position once, through SectionID.indexOf(TempSections.get(...)), and write it back into recyclerViewPositionSections. Other code probably reads that field later as a SectionID index: the tabs, the search hint and the basket's section. So it should hold the real index from then on. For orders I read the id straight from TempOrders in the three order readers and in the order-items search. That search runs while the items page is open, and the orders list is not rebuilt then, so TempOrders should still match the touched row.

The basket is a separate problem. AddToFav checks CategoriesPage before BasketPage. The basket lies over the other pages, so a section page can still count as visible behind it. The heart then reads Temp at recyclerViewPositionCategories instead of TempBasket at recyclerViewPositionBasket, and the refresh chain refreshes the categories list, not the basket. I will check BasketPage first in both chains and keep them in the same order.

In onLocationChanged, the address field is cleared after the ticks are set. The field's watcher probably runs on that clear and hides the ticks again, which is why the GPS tick goes missing after the profile address was chosen. Clearing and unfocusing the field first, then setting the visibilities, leaves the fix's state in place.

Tests should cover each case. Search the grid, open the first row, and check that the label and first tab belong to the matched section. Search orders down to one row, then check that its invoice and its item title name that order's id. Add two products from a section, open the basket over it, tap the first heart, and check that only that row toggles. Choose the profile address, then GPS, send a fix, and check that the GPS tick shows while the GPS button and the profile tick are hidden. FileProvider keeps its folders across the whole test process, so the test setup should reset that cache so each test's invoice folder is found.